Three small client faults need fixing. When a stored session is rejected with code 11002 or 11003 (for example, after logging out on another device), the gate still offers 继续上次游戏. A hero with a name entry but no portrait image fails to load instead of showing the default pk_jianxian portrait. Chapter cells with ids like "ch1" do not get their chapter label.

On 11002 or 11003 the handler calls account.clearLocalSession() and returns to Page.GATE. But the gate probably decides whether to offer continuing from cached status that is only refreshed by readStatus(), so the stale flag survives. Calling readStatus() right after the clear keeps the cache in step. A test should arrange this case: one host holds a session, a copy of it logs in and logs out, and a refresh then gets 11002. It should then assert that both account().hasSession() and the client's hasSession() are false.

In avatar, unknown ids already map to pk_jianxian, but a known id whose models/avatar_ file is missing still reaches new Texture, which probably throws. I check the file with exists() and load the pk_jianxian image in its place. I keep the texture cached under the original id, so the check runs only once per id. I could drop such ids in the safeId step instead, but that would mean a file check on every call. The chapter check requires length() >= 4, so a three-character id such as "ch1" never reaches charAt(2). Lowering the bound to 3 is enough: charAt(2) still exists, and only '1' to '6' match.